The favorites and article lists crash when an item's posttime is 9 or more characters long but has no space, such as a bare date. Those rows should show the posttime as it is. Values with a space should still be cut at the first space.

Today `FavoriteItemHolder` shortens any non-empty `posttime` of length 9 or more to `substring(0, indexOf(" "))`. It assumes the value looks like a date, a space, then a time. When no space is present, `indexOf` returns -1 and `substring(0, -1)` throws. Binding that row then fails, probably crashing the list. The fix is to add a check that the value contains a space before cutting. The comment says empty or shorter values are shown unchanged, so a value without a space would fall through to that path. I could store `indexOf` once and test it instead. That would work too, but adding `contains(" ")` keeps the condition readable and matches the existing style.

`ArticleItemHolder` uses the same cut logic and has the same flaw, so it needs the same guard and comment update. Other holders with this pattern still need a look. A test should cover three cases. A posttime of 9 or more characters with no space must display in full without throwing. A value with a space must show only the text before that space. A value shorter than 9 characters must stay unchanged.